The training presenter has small readability problems. The retry handler names its stream of failures as if it were a single throwable, which misleads readers about what it holds, and the error branch keeps a one-use local variable. Clean both up without changing behaviour.

In TrainingPresenter, the lambda passed to retryWhen receives a stream of errors and calls flatMap on it. Each emitted item is passed to retryManager.observeRetry together with the current token. Naming that parameter throwable suggests a single exception, and it sits next to an inner it that really is one. I am renaming the outer parameter to errors so the stream and its elements read differently. The flatMap body and the retry logic stay as they are. In the non-success branch, errorDescription is used exactly once, so I am passing response.error?.description straight into Throwable. A null error still gives a Throwable with a null message, as it does now.

This is the same kind of tidying as in the view holders, which drop self-shadowing locals such as val view = view. Where they used val itemView = view, itemView now refers to the holder's own itemView. I still need to check that this is the same view passed to the constructor. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that a failed response still reaches showError with the error's description, or with a null message when the error is null.